The sign-in client builder still uses the unclear callback types `GoogleApiClient.if_` and `GoogleApiClient.iF`, and returns `Api.EventDispatchListener`. Other client builders are moving to the readable `Api` contract. This builder should match them so that the sign-in API builds clients consistently and compiles against the common types.

Right now `SignInOptionsClientBuilder` extends `Api.AbstractClientBuilder`. Its `buildClient` override returns `Api.EventDispatchListener` and takes listeners typed `GoogleApiClient.if_` and `GoogleApiClient.iF`. Those names are unclear. The sibling builders are switching to `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and an `Api.Client` return type. `SignInClientImpl` now extends `BaseClient` and its constructor takes the readable callback types. With the old signature, the builder probably no longer overrides the base method, and the arguments may not match the new constructor. I'll align the signature with the other builders. I'll keep the body as it is: it casts `obj` to `GoogleSignInOptions` and passes everything straight through.

I also need explicit imports of `Api` and `ClientSettings`, as the other builders add them. A non-null `obj` of the wrong type still throws `ClassCastException`. I don't change that here. A test should check that `buildClient` returns a `SignInClientImpl` and that `getRequestOptions` returns the same options object that was passed in.